The network helper misbehaves in several ways. Responses that arrive in pieces are sometimes cut short, because reading stops as soon as no more input is immediately ready. The reader is never closed. When a POST returns nothing, the listener's cancel callback runs on the background thread, not the main thread, which breaks UI code in listeners. Concurrent short-URL requests can each get back another call's result, because they share one static value. I want full responses, released resources, cancel callbacks delivered on the main thread, and each short-URL call returning its own result.

The response-reading block opens a connection, wraps its input stream in a BufferedReader and joins lines with no separator. After each line it checks `reader.ready()` and breaks if that is false. But `ready()` only says whether a read would block right now. On a slow or chunked connection it can be false in the middle of a body, so the JSON we return is silently truncated. The fix is to keep reading until `readLine()` returns null. The reader is also never closed, and the connection is only disconnected on the success path inside the try. So I declare the reader as null before the try and add a finally that closes it, logging any IOException through `DebugHelper`, and then disconnects the connection. The existing disconnect inside the try stays, so on success `disconnect()` runs twice. That should be harmless, but I would rather not restructure more than needed.

In `performPost` and the sibling method further down, each `doInBackground` calls `this.cancel(true)` followed by `listener.onCancel()` when the response is null. This happens in the first attempt when the token has not expired, and again in the retry after refreshing the token. Calling the listener there runs it on the worker thread. On top of that, `cancel(true)` means `onPostExecute` is skipped, so the normal delivery path never runs. Listeners that touch views would then fail or race.

I will remove those cancel-and-notify branches and just return the null result. The intended path is that `onPostExecute` sees null and calls `listener.onCancel()` on the main thread. I still need to confirm that each `onPostExecute` really handles null this way. If one does not, the listener would get no callback at all, which is worse than a wrong thread. I could instead post `onCancel` to a main-thread Handler from `doInBackground`, but that keeps two delivery paths alive. Routing everything through `onPostExecute` is simpler and matches how AsyncTask is meant to be used. I will also update the comment above `performPost` to describe the new flow.

`getShortUrl` starts a thread that writes the static `shortUrl` field, joins it, and then returns the field. Two callers running at once can overwrite each other, so one caller may get the other's URL. I will capture the result in a one-element array local to the call. Its first value is the current `shortUrl`, so the interrupted case keeps a sensible fallback. The thread writes into that array and still assigns the static field, because other code may read `shortUrl` directly. That still needs a look. `join()` gives the needed happens-before for the normal path.

There is an edge case when the join is interrupted. The worker keeps running, so it may write `result[0]` at any moment and without any synchronization. The returned value is then either the starting value or a fresh result, and not strictly "the value when the call began". That matches the doc comment closely enough, and I will reword the comment to describe the local holder.

Tests should check four things. A response delivered in several delayed chunks must come back whole. The reader must be closed on both the success and exception paths. A null POST response must call `onCancel` exactly once, on the main thread, in both the first attempt and the refresh retry. Two concurrent `getShortUrl` calls with different URLs must each return their own result.